The print-labelling service, like the other web repository classes, declares its return types with an unclear name, r_2, imported from cl. Its REST interface uses equally opaque annotation names. This makes the code hard to read and hard to use from callers that expect standard RxJava types. The service's public signatures should speak plainly in RxJava Single terms, and the doc comments should match.

Right now PrintLabellingService builds protobuf requests and hands them to a PrintLabellingREST that newInstance wraps in ErrorSafePrintLabellingREST. Both getPrintLabelling and the selection method return r_2 of the response, imported from cl. The file's header comment also talks about the wrapper's r_2. The interface behind it uses the same r_2 return type along with annotations o_2 and a_2 from ku. These stand for a POST and a request body. With that value, the service only passes it through unchanged, so its type has to match whatever the interface declares. I'm switching this file to io.reactivex.Single in lockstep with PrintLabellingREST (now POST/Body from retrofit2.http) and ErrorSafePrintLabellingREST. I'm not adding a local alias or adapter. The same rename is going through referral, calendar, image-processing and other packages, and a half-migrated package wouldn't compile.

No behaviour changes here. The builders, the photo ordering and the empty-list case stay as they are. Only the import, the two return types and the header comment change. Callers of getPrintLabelling and the selection method that named r_2 explicitly still need a look, and so does the ErrorSafeRest base, where handleNetworkErrors has to accept and return Single. A test should check two things: that each service method returns the exact Single the stubbed REST client produced, and that the request carries the photos and categories in list order.